The text watchers in the payment, address-search, notes, email, names and custom-field screens extend a no-op TextWatcher base from the generic utils package. That base should live with the app's own utilities instead, so every watcher depends on one app-owned adapter and the old utils class can be dropped.

ExpiryDateWatcher, like CardNumberWatcher and the hand-written bindings, extends utils.SimpleTextWatcher. It uses that class only as an empty implementation of TextWatcher, so subclasses override just the callback they need. Here that is afterTextChanged. The address fragments override onTextChanged. I want every caller moved onto app.util.TextWatcherAdapter, next to ViewUtils, which CardNumberWatcher already imports. In this file the fix is the import plus the superclass. The masking logic in afterTextChanged keeps the same signature and body.

A typealias or a deprecated subclass left in utils would save touching each call site. It would also keep the old package alive, and retiring it is the point, so I'm changing every user at once. TextWatcherAdapter has to be open or abstract, with non-final no-op methods whose signatures match what Kotlin and Java callers override, nullable Editable and CharSequence included. I also need to check that nothing else still imports utils.SimpleTextWatcher before I delete it. A compile is the main check. A small test should confirm that expiry-date masking still runs through afterTextChanged unchanged.